The service list in the car wash reservation screen is bound through a status binding type, even though its rows inflate the service item layout. The row's text view is reached as a status field, not as the period text view the layout defines. Service rows should bind through a type that matches their own layout, so each title shows in the right view and the wrong binding type never reaches the adapter.

Right now `ServiceAdapter.onCreateViewHolder` inflates `R.layout.service_item` but holds the result as `StatusBaseBinding`. `onBindViewHolder` writes each `ServiceItem` title into `tvStatus`. The binding type belongs to a different layout. Whatever `DataBindingUtil.inflate` hands back for `service_item` has to be assignable to the declared type, and the concrete class for that layout should expose the `tvperiod` view. So the holder's type and field name should follow the service item layout, not the status one. The period item binding is also moving off the status base, so keeping the old name here would only add to the confusion.

I give the service item its own abstract base, holding a single `tvPeriod` TextView, and type `ServiceHolder` and the inflate call against it. The bind then sets the title on `tvPeriod`. `SlotTimeAdapter` and `DayOfWeekAdapter` get the same per-layout renaming. The registry that maps `service_item` to its binding class still needs a look, to confirm it returns the matching concrete class. A test should inflate a service row, check that the binding is of the new base type, and check that the bound title lands in `tvPeriod`.